Our network controllers write the full request URL, and often the whole form body, to verbose logs and to Crashlytics. The URL carries the API key, user id and access token, and the bodies of the verification and settings calls carry what the user typed. None of that should reach device logs or crash reports. For diagnosis we only need to know which endpoint was called and what came back. Every controller, starting with user verification, should log and report just the endpoint name, send no request parameters to Crashlytics, and keep the response as it is today.

In UserVerificationController each request method builds `url` from `requestParams`, sends the request, and then calls `Log.v("SolnoVel", url)`. The form-post methods also log `params`. Each form-post method passes the same values to `CoreUtils.sendDataToCrashlytics(url, params, response)`. The two multipart upload methods pass `url` and an empty string. So wherever something fails, the tokens and the user's submitted fields get copied into logcat and into crash reporting. The request itself needs `url` and `params`, but diagnosis doesn't.

I'll replace the URL with `String.valueOf(requestParams.getEndPoint())`. That mirrors what SettingsController already does for its first log line. It also tells us exactly which call we're looking at without carrying any identity data. Stripping the query string or masking fields inside `url` would tie the logging to the layout `Urls.formatUrl` produces, and that would break quietly if the layout changed. The endpoint is already sitting on the params object, so there is nothing to parse. I'll drop the `params` log line entirely. I'll also pass `""` as the second argument to `sendDataToCrashlytics` rather than change its signature, since other callers probably rely on it. The multipart calls already pass `""` there. `String.valueOf` also keeps the code working if `getEndPoint()` is null or isn't a String, and in that case it logs "null" rather than throwing. The response line and its Crashlytics entry stay as they are, and nothing changes in how `url` and `params` are sent.

The same pattern lives in other controllers, so they need the same treatment. TimelineController and TopTenController log `url` in the same way. SettingsController already logs the endpoint, but it still logs `paramsUrl` and forwards it to Crashlytics. DeviceController is the awkward one. Its `sendDevice` receives only `url` and the device, and `register` builds that URL from the `REGISTER_END_POINT` constant rather than from request params. So `sendDevice` needs the endpoint passed in alongside the URL, with the constant from `register` and `requestParams.getEndPoint()` from the other path. Other controllers probably follow the same pattern and still need a look.

A test should pin down, for each verification method, that `sendDataToCrashlytics` receives the endpoint value, an empty parameter string, and the raw response. The URL and access token should appear in none of the arguments. One case should cover a null endpoint, to confirm it reports "null" and still parses the response. For DeviceController, both `register` and the request-params path should report the correct endpoint.